In night mode the selected tab in the main screen's bottom navigation is hard to see. The checked icon tint probably follows the app's default colour, which turns into a dark grey at night, and the night bar is #121212. The selected tab should stay the red 0xFFF44336 by day and turn a light red, 0xFFFF8A80, at night so it stands out.

The day/night test already shows that R.color.defaultColor resolves to 0xFFF44336 by day and 0xFF232323 after night is stored. That suits the status bar, but the bottom navigation bar sits on #121212 at night. If the checked item tint in MainActivity's bottomNavigationView comes from defaultColor, which is likely and still needs a look in the tint selector, the selected tab becomes dark grey on near-black. I don't want to change defaultColor, because the status bar assertions depend on it. Instead the checked state of the tab tint needs its own night value, a lighter red such as 0xFFFF8A80, while the day value stays 0xFFF44336.

I'll add a small helper to the test that builds MainActivity and reads getItemIconTintList() for the enabled and checked states. It gets called once before the night checkbox is clicked and once after, so the same test pins both values on a fresh activity start. Unchecked tab colours and the label text tint are untouched here, so they may need a separate look. SearchHistoryTest is being tightened alongside this: it now enters a name that matches no comic and checks the "no comic" message text.